Labels returned for a package currently come from its application label, so apps with no launcher icon still get a name. The label should be the one on the package's launcher activity, and a package without one should get no label, the same as an unknown package.

Right now getLabel asks the PackageManager for the package's ApplicationInfo and calls getApplicationLabel. It falls back to null when NameNotFoundException is thrown or when getApplicationLabel returns null. Any installed package therefore gets a label, even background services or system packages with no launcher entry. The launcher-activity label can also differ from the application label, and what the user recognises is the one shown under the icon. I'll resolve the launcher ResolveInfo through AppUtils.findResolveInfo, which the code already uses, and call loadLabel on it. A null info and a null label both give null. ApplicationInfo is no longer imported.

The cache stays as it is. A null result is still stored, so a missing launcher entry is looked up once per package. The javadoc needs to say that no launcher icon means no label. I should check what findResolveInfo returns when a package has several launcher activities. Callers that relied on non-null labels for installed packages probably need a look. A test should register one package with a launcher activity and one without, then assert that the first gets the activity's label and the second gets null.